The cut-video screens, including the take-photo screen, register their back-to-main broadcast receivers through the AndroidX compat helper. We want them registered with the framework's own receiver registration, still exported and with the export choice stated explicitly as Android 13+ requires, and done the same way on every screen.

Right now TakePhotoFragment registers backToMainReceiver for the ACTION_BACK_TO_CUT_VIDEO_MAIN action by calling ContextCompat.registerReceiver on getActivity(), passing ContextCompat.RECEIVER_EXPORTED. The same pattern appears in CutClipSettingsFragment, CutTemplateSelectFragment, CutTemplateEditFragment and CutTemplateEditActivity. The aim is probably to stop depending on the compat helper, likely because of the AndroidX core version in use. So I am calling getActivity().registerReceiver with Context.RECEIVER_EXPORTED directly, keeping the exported behaviour, and updating the comment to say the flag is required on Android 13 and later. I am not dropping the flag. Android 13+ wants the export choice stated, and the receiver has to stay exported.

The three-argument registerReceiver overload needs API 26, so I still need to check the module's minSdk. Each file needs a Context import, and the ContextCompat import may become unused. getActivity() can still be null if this runs after detach, same as before. A test should check that the receiver still gets the broadcast on an Android 13+ device and still registers on the lowest supported API level.